Opening a collage with more photos than the largest layout holds crashes. The picker and sharing from another app both allow up to 25 photos, but the layouts only go up to 18. A collage should still open for such a selection, and it should use the largest layout rather than crashing.

Right now getDefaultTemplate asks getTemplatesByPhotoSize for layouts matching the exact photo count and returns null when none match. A share or pick of 19 to 25 photos therefore produces no template, and whatever opens the collage probably dereferences that null, which causes the crash. I could add a null check at the callers, but that only moves the question of what to show. Clamping the size to the largest amount found among the templates gives a usable default for every size above that largest amount. It also needs no hard-coded 18, so it keeps working if layouts are added later. Sizes at or below the largest amount behave exactly as before. A size with no layout of its own that is smaller than the largest still returns null, as does an empty template list.

A test should share more images than the largest layout holds, for example 20, through the share entry point. It should then check that the collage opens with 18 cells. Sharing two images should still give two cells in order.